I want a Resolution menu entry that lets me choose how many discs the clock draws. Right now the menu has no such entry and the dialog is broken. Even a chosen count would snap back to the mode's default on any surface resize. The choice should stick until I change mode.

Right now initialiseDimensions does two jobs. It assigns MAX_POWER from the mode, 17 for MODE_ALLSECS and 16 otherwise. It also recomputes the radius and layout from the canvas size. Since the layout has to be recomputed whenever the surface changes, any disc count the user picks is overwritten with the mode default. So the count never survives a resize. The fix is to move the MAX_POWER default into setMode, so only a mode change resets it. initialiseDimensions then only handles geometry. The constructor currently calls initialiseDimensions directly, so it has to call setMode(mMode) instead, or MAX_POWER would never get its initial value. A max-power setter, which the comment calls setMaxPower, still needs a check that it only writes MAX_POWER and re-runs the geometry.

Other pieces also need work. The menu needs the resolution item. ClockDialog uses a constructor instead of onCreate, and it never calls finish after setting its result. A test should check three things. Cancelling the dialog with back leaves 16 discs. Choosing 8 on the seek bar gives 8. A later surface change at the same size keeps 8. A mode switch is still expected to restore the default.